The class that holds the player's current map and zone, and the per-map queries such as map names, availability, locked or disabled maps, and the active-state check, goes by the name GameState2. The name says nothing about what it holds and is easy to confuse with GameState. Every auto task that compares its target map and zone against where the player stands has to reach for this vague name. We want the class named for what it represents, the current map, so that the task code and tests read clearly. Nothing about runtime behaviour should change.

In DemonTask, the current map and zone are read from GameState2.mapId and GameState2.zoneId in four places. The setup keeps the current zone as the target when the player is already on the target map and the zone divides evenly by constants[1]; otherwise constants[1] becomes the target zone. The in-progress branch does the same check against info.maxLevel and returns early without resetting pending. The update loop uses the pair to decide whether to keep waiting while the player's focused monster has low hp, and whether to travelTo the target. None of this logic is wrong. The only problem is that GameState2 is an opaque name for what is really the current-map state.

I'm renaming the class to CurrentMap and pointing every reference at it, keeping the same static fields and methods. I'm not adding a facade or a forwarding class with the old name. A second name for the same state would leave two ways to read mapId, and the confusion would stay. A pure rename keeps the comparisons exactly as they are. The modulo check, the early return that leaves pending alone, and the party hp check against maxHealth / constants[3] all keep the same operands and only the class qualifier changes. I need to be careful not to touch GameState, which is a different class that AutoReceiver still uses for anyKeyPressed.

The rename reaches beyond this file. StanimaBuff uses mapId and zoneId along with isAvailable, isLocked and isDisabled. AutoWaitPkTask and AutoPkBot use getMapName. BuffHandler uses isActiveState, and AutoReceiver seeds its target from the current map. The tests AutoPkTest and StanimaDailyTest poll mapId and zoneId, so they change as well. There are probably other users, such as network handlers that write these fields, and I still need to check them. The tests pin this down well: they should compile unchanged apart from the qualifier and still see the same map and zone transitions, for example reaching map 70 zone 1, and then zone 0 after being killed.